On the FTWIFI week calendar, a user should be able to tap the last dot to go straight to "Whole week", without first paging through every day. After a whole-week program is saved, each day page should show that new program. Editing a single day later, for example tapping a slot on Monday and confirming "Do you want to save your changes?" on back, should save only that edit on top of the week program. It should not bring back what the day held before. Otherwise a small edit quietly undoes the week program.

Today the week-program test reaches the "Whole week" page by swiping the ViewPager through pages 1 to 6 first. That hides two things a real user hits. The first is jumping straight to the last tab from the dots. The second is that every day page has already been built and settled before the week is applied. The later Sunday check proves that Sunday's slot 47 is saved, Saturday's is not, and Sunday's slot 0 is still set, but Sunday was never edited before. So it cannot catch a day page that keeps its old program after a whole-week save.

I want the test to select tab 7 on tabDotsFTWIFI directly, as the thermostat test now does with tabDotsThermotec. After the week is applied and device.getProgram() has the two slots on every day, it should go back to Monday, the page that was edited earlier with slot index 12 set. There it taps tag "48", presses back and confirms the save. The assertions then pin the merge. Monday's slot 47 is set and slot 1 is still set from the week program. The stale slot 12 is gone, and Tuesday's slot 47 is untouched. Choosing Monday over Sunday matters because only a page with earlier state can show the staleness.

On the app side, the day fragments probably need to reload their program from the device after a whole-week save, and not keep their cached arrays. The day-save button should also end up hidden, as the thermostat test checks for Friday. How the FTWIFI calendar activity builds and refreshes its fragments still needs a look. Jumping by tab should also not depend on pages having been visited before.